The page indicator dots under the paged list are sized as a fraction of the system app icon dimension. That gives an arbitrary size that varies with the platform and device. The dots should be a small, consistent size in density-independent units so they look the same everywhere.

In PageIndicator, the code that rebuilds the dots works out the page count from the layout manager's page size and the adapter's item count. It then sets each dot's size to android.R.dimen.app_icon_size divided by 8. That system dimension is not meant for this. Its value depends on the framework and device, and dividing it by 8 means the dot size is tied to the launcher icon size rather than chosen on purpose.

I want a fixed 6dp converted to pixels. The project already has DisplayUtils.dip2px in liveuibase, so I use that with getContext() and 6. The other choice would be a dimens resource, but there is none for this yet, and the helper is what the UI code already uses. The page count, dot color and the rest of the loop stay as they are. A test could check that each dot's layout size equals dip2px(context, 6) and that the number of dots still matches the page count.